Across the screens that open documents from a WebView, the field that holds a tapped link while storage permission is requested is called `urla`. The name gives no hint of its purpose, and readers have to trace the permission flow to work out what it holds. Rename it everywhere so the name says it is the link waiting to be opened, with no change in behaviour.

In this fragment, `shouldOverrideUrlLoading` stores the intercepted url in `urla` before anything else. Below API 23 it calls `init(url)` at once. On newer versions it opens the link directly if WRITE_EXTERNAL_STORAGE is already granted, and otherwise requests the permission with request code 1. The permission callback then calls `init(urla)` only when the results are non-empty and the first one is granted. So the field exists only to carry the link across the permission prompt, and `pendingUrl` says that. I'm renaming rather than passing the url some other way (through the request, for example) because the permission API carries no payload, and keeping a field is the smallest change.

The same field and pattern appear in several activities: CRACUsActivity, CRACHelpActivity, the opinion and suggest screens, and others. I'll rename them all together so the code stays consistent, and I'll update comments that mention `urla`. This is a pure rename: the conditions, request code and control flow stay exactly as they are. Any test should just confirm the link opens directly when permission is already granted, and opens after a grant when it isn't.